The domain profile combo box and several other UI classes refer to the UI bus `Event` by its simple name, which no longer reliably points at the bus event type. Every one of these references should resolve to the bus event. Profile changes and domain-profile reloads must keep reaching the bus as before.

In `DomainProfileComboBox`, the value-change listener stores the chosen profile unless it equals `profileNotChosen`, ignoring case. It then always fires `Event.newRegionVersionChanged("profileChange")`. The bus listener registered in the constructor refreshes the combo when `event.getType() == Event.Type.RELOAD_DOMAIN_PROFILES`. Both rely on the simple name `Event`. Probably some other `Event` type is now visible through the imports, so the name is ambiguous or resolves to the wrong class. The same pattern appears elsewhere, along with `ErrorEvent` in `UIViewImpl`.

I'll write `pl.dormezo.mpp.ui.bus.event.Event` at each use site instead of reshuffling imports. That way it resolves the same whatever gets imported later, and it matches how the other affected classes are being fixed. Behaviour must stay identical. The region-version event should still fire even for the "not chosen" value. The reload listener must compare against the bus's own `Type` enum. Any remaining bare `Event` use in this class still needs a look.

A test should check that the class compiles. It should also check that choosing a profile fires a region-version change with "profileChange", and that a `RELOAD_DOMAIN_PROFILES` event refreshes the items.